The certificate contest card has fallen out of step with the home config model. The contest and link types it uses have been reshaped, and several of their fields have new names. As a result, the card no longer builds against the model. The card should keep showing exactly what it shows today. That means the terms link as its visible text pointing at its url, the results description with the results date and the Instagram link filled in, and the same handling when a value is missing. The only difference is that it should read these from the model's current types and fields.

ContestCardContent takes a certificate contest, the session store, a modifier and an action handler. It reads contest.link and pushes link.url as a url annotation with link.title as the visible text. Before that it reads contest.resultsDescription, which it passes to buildAnnotatedText along with two placeholder pairs: "{resultsDateTxt}" bound to resultsDateTxt, and "{instagramLink}" bound to contest.instagramLink. In buildAnnotatedText, a placeholder whose value is a link pushes the link's url, applies the second span style and appends the link's title. Anything that is neither a String nor a link throws IllegalStateException("can't be anything else").

The model has changed underneath this code. The contest and link types are now reached as kz.tellavex.home.model.ConfigResponse$CertificateContest and ConfigResponse$Link, not as nested ConfigResponse members. The restart lambda that re-invokes ContestCardContent already casts its first argument to ConfigResponse$CertificateContest, so the card's signature has to take that exact type. Otherwise the call and the declaration disagree. The naming with a dollar sign is unusual and it is unclear why the model is shaped that way, but I follow it as it stands. The fields have moved as well. The contest's terms link is now termsLink, the results text is resultsInfo, and the link's visible label is displayText. instagramLink, resultsDateTxt and url keep their names.

I do not want a thin adapter or wrapper that maps the new model back onto the old names. That would add a layer for a handful of field reads. It would also have to be kept in sync with every future model change. The card only reads these fields, so the straightforward fix is to change the imports, the parameter type, the local link types and the instanceof check and casts in buildAnnotatedText. Then I repoint the four field reads. The annotated-string logic stays as it is: push the url, push the style, append, and pop in the finally blocks innermost first.

The edge cases stay as they are, and I keep the comments describing them accurate. A null terms link still throws NullPointerException when url is read. A null instagramLink, or a null resultsDateTxt or similar value, still fails both instanceof checks and ends in the IllegalStateException. If displayText is null, what the annotated-string builder's append does with it still needs a look. The old title field could presumably also have been null, so the behaviour should probably be the same. Other callers of ContestCardContent and any other readers of the old field names also need checking, since the restart lambda is only one of them.

A test should render the card with a contest whose termsLink has a known url and displayText. It should check that the annotated text carries that url over exactly the displayText. It should also feed a resultsInfo containing both placeholders and check that the date text is substituted and that the Instagram link appears as its displayText, with its url and the second span style. A contest with a null instagramLink should still fail with "can't be anything else".